On the patient arrears list, a "refundFeeSuccess" message triggers a reload with whatever page number is current. If the user has scrolled into later pages, the refresh fetches that later page instead of starting over. Replies to overlapping requests can also arrive out of order, for example after a filter change or pull-to-refresh. A slow reply for an older query can then overwrite or append to the newer list. The list should always show the latest query's results from the first page. The follow-up visit list has the same behaviour on "followUpResult" and needs the same fix.

In PatientArrearageViewModel, the "refundFeeSuccess" handler calls findPageList without resetting pageNum. A refund made while the list sits on page 3 therefore reloads only page 3. The callbacks also read the shared pageNum field to decide between clearing rows and appending. So onResult can treat a page-1 reply as a load-more, or the reverse, if pageNum changed while the request was in flight. Neither onResult nor onError checks whether the reply still belongs to the current query. A late reply from an earlier filter can clear mDatas, post finishRefreshEvent, or decrement pageNum in onError after a newer query is already running.

My fix is to capture the page each call asks for in a local when the request is made, and to branch on that instead of the field. I also keep a counter, query, that goes up on every page-1 request, and each request remembers the value it saw. A load-more carries the current value without bumping it, so its reply is still accepted until a new page-1 request starts. When any reply or error arrives carrying a stale value, I drop it before it touches multiPageState, mDatas, pageNum or the refresh and load-more events. Cancelling the earlier subscription would also work. But getChargePage probably only hands the observer to the lifecycle provider, so a generation check stays local and covers both callbacks. The message handler sets pageNum to 1 before reloading.

PatientFollowUpVisitViewModel has the same structure: the "followUpResult" handler, getVisitPage, and the same onResult/onError logic. It gets the identical treatment. Tests should pin down several things. A refund message while on a later page requests page 1 and clears the rows. An older page-1 reply arriving after a newer one is ignored. A stale load-more error does not decrement pageNum.